The pay dialog in the turn-in screen stores the actual amount to be paid in a field of the pay-dialog adapter called itemOffset. That name says nothing about what it holds, which confuses readers. The field should be named for what it is, the pay amount, without changing what the dialog displays.

In TurnInActivity, when the pay dialog is built, the amount is worked out in one of two ways. If there is no coupon (couponId is empty or "0"), it comes from the amount entered in mXetAmount. Otherwise it comes from payAmount. Either way the float is stored in payDialogAdapter.itemOffset and then concatenated into the "实际支付 ¥ " label. The name suggests a layout offset, but the field holds money. The adapter's own Javadoc says the field is never read inside TurnInPayDialogAdapter, so it is plain carried state. I rename it to payAmount in the adapter and update the three uses here. Dropping the field and using a local variable would also work, but the adapter field is public. Other callers may read it, and I still need to check that with a project-wide search before treating the rename as complete.

There is no change in behaviour. The two branches, the string concatenation and the span indices stay as they are. The activity already has a String named payAmount, so the adapter field must always be qualified through payDialogAdapter to avoid confusion. A test should check that the label still shows the entered amount without a coupon and the coupon-adjusted amount with one.